The Facebook and Sina bridge tests each carry their own copy of the same polling helper, which waits for the next engine callback line with a given prefix, plus their own counter of lines already seen. Each test also does its own setup housekeeping before starting a session. This duplication means every new bridge test has to copy the helper again, and any fix to it has to be made in several places. The "wait for the next engine line" behaviour should live with the game session, so bridge tests stay short and consistent.

Today the Facebook bridge test keeps a `seen` index and a private `await(prefix)` method. `start()` resets `Game.gameStarted`, starts a `GameSession`, passes the app id and calls `Init()`, then records the engine log's current size as `seen`. `await` polls up to 200 times: it scans `GameSession.engineLog()` from `seen` onward for a line starting with the prefix, moves `seen` past the match and returns it. If nothing matches it calls `GameSession.run(10)` and tries again, and after 200 rounds it fails with an `AssertionError` listing the unseen lines. The Sina test has a byte-for-byte copy of the same method and counter.

The cause is simply that no shared place exists for this. Both tests drive a bridge whose results come back as engine calls, and both need "the next matching line after what I've already consumed". That cursor belongs to the session being driven, so I'm moving it onto `GameSession` as an instance field, with `skipEngineLog()` to mark everything logged so far as seen and `awaitEngine(prefix)` doing the same polling loop. I'm keeping the 200 rounds of `run(10)` and the failure message so behaviour and timing don't change, only location.

I considered a static helper beside the static `engineLog()`. A per-instance cursor is better. The Facebook test stops a session and calls `start()` again mid-test, which creates a new `GameSession`. With the cursor on the instance, the new session starts from zero and `start()` calls `skipEngineLog()`, so earlier lines from the first session can't be matched by mistake. A static cursor would carry over and depend on every caller remembering to reset it.

On the setup side I'm also dropping the manual `Game.gameStarted = false` reset from both tests, and the Sina test's saving and restoring of `SUtils` context around the session. That is only correct if `GameSession.start()` and `stop()` already take care of that state. I still need to check that before I rely on it, and if they don't, that handling has to move into the session too rather than be lost. `start()` becomes `throws InterruptedException` in both tests. That is harmless for the `@Before` in the Sina test and for the Facebook test's callers, which already declare it. The `count` and `last` helpers in the Facebook test stay as they are, and the final check in the error-path test still reads the whole engine log directly. Imports that only served the old helpers, such as `List` and `Context`, may become unused and should go.

Edge cases to watch: `awaitEngine` consumes only the matched line, and the cursor moves to just past it. Any earlier unmatched lines are also skipped for later waits. This is the same as before, and tests like the login-cancel one depend on it when they wait for `nativeOnFBDialogDidNotComplete()` twice in a row. Prefix matching must stay `startsWith`, because callers pass partial prefixes like `nativeOnFBDataLoad(` and compare the returned full line.

As for tests, the refactor is itself covered by the existing bridge tests. Every call site swaps `await(...)` for `session.awaitEngine(...)` with the same prefixes, and they should pass unchanged. They pin down that the returned line is the full engine line, that consecutive waits for the same prefix each need a fresh occurrence, and that restarting a session doesn't let stale lines satisfy a wait.